A star-rating field with no stars given should mean "not rated". Today an unrated stars field is reported as "0", which probably gets a required rating past the required check. It should be sent as blank so that check refuses it, and the screen should still show it as zero stars.

In ObservableListUpdater, the stars view gets its rating from starsFieldConfig.value. A null value becomes zero stars, and anything else goes to Integer.parseInt. The stars input's change stream now starts with a blank value instead of "0" when the field has none, so an empty string can reach this code. An empty string would make Integer.parseInt throw NumberFormatException, so the rebinding would crash the moment an unrated field is shown.

I'm treating an empty value like null: the view shows zero stars, and every other non-numeric value still throws, as it did before. I prefer this to catching the exception, because a catch would hide bad data that we should see. The comment needs updating too. A test should open a form with a required and an optional stars field, tap send without rating, and check three things: the error "Field is required" appears, no dialog opens, and no response is stored. After rating, it should check that one star is sent as "1" and the optional unrated field is sent as "".